The activity keeps a field and a per-sheet flag whose names are tied to the image chooser and to being "shown". The activity's reference should be a general dialog restored on resume, and the flag should be named generally, with no change in behaviour.

Today, every click in RoomCreateClickListener builds a new ImageChooserSheet and stores it in activity.imageChooser, replacing any earlier one. It then checks the sheet's shown flag and, if the flag is unset, sets it and calls show(). The names tie the activity's slot to one kind of sheet. I want a generic slot, resumeDialog, so the activity can track whichever dialog it has to bring back on resume. The flag becomes dirty. I am renaming instead of adding a second field next to imageChooser, because two slots could disagree about which dialog is current.

This is a rename only. The assignment, the check and the show() call behave as before, and I am updating the inline comment to use the new flag name. Every other reader and writer of these members needs the same rename, probably including the activity's resume handling and the sheet class itself, and I still need to check those. As the comment already says, the flag covers only the new instance, so repeated clicks still stack choosers. That deserves its own look. A test should confirm that a click stores the sheet in resumeDialog, sets dirty and shows it.